The Robolectric activity tests fake a signed-in member by using reflection to reach into the app component's private coreSessionManagerProvider field and emitting a session status straight into the session manager. That ties the tests to a generated field name and skips the real sign-in path. Each test file also carries its own copy of this helper. Tests should sign a member in the way the app really does and clean up afterwards, using one shared helper that every activity test can call.

Right now ZenviLioActivityTest has a private signIn(accountId). It takes the RootApplication's generated component from ApplicationProvider and makes the "coreSessionManagerProvider" field accessible through reflection. It then gets the SessionManager2 and calls tryEmit with an AvailableStatus whose expiry is one hour ahead. This works, but it depends on how Hilt names its generated fields, and it never exercises the stored-credential unlock that the app runs. VitalsActivityTest copies the same trick along with its own composeTexts helpers, and the copies are already drifting apart.

I'm moving sign-in into a shared SignedInSession object in the test sources. It saves Auth0 credentials the way sign-in does, then loads them through the remote repository so the session manager gets the account from the token. That setup touches a test keystore provider, so teardown now calls SignedInSession.signOut() in addition to graphQl.stop(). Without that, the provider and its entries would leak between tests. tearDown changes from an expression body to a block to hold both calls. The reflection imports go away: ApplicationProvider, SessionManager2, AvailableStatus and Provider.

The ZenviLio test itself keeps the same assertions. The medicine cabinet still shows only active medications, "Amoxicillin" is still absent, and FamilyZenviLio is still asked for exactly once. The only difference is that the account comes from the real unlock path. The helper fails loudly if the credentials don't load, so a broken setup shows up as a setup error rather than a misleading assertion failure.